When ProfileExtractor converts an EncoderProfiles object, it wraps each audio profile in the wrong kind of object. The audio entries should use the project's audio profile proxy type, so that the extracted profile list matches what its consumers expect.

ProfileExtractor currently loops over encoderProfiles.getAudioProfiles(). For each EncoderProfiles.AudioProfile it builds an AudioProfileInfo from six values: media type, codec, bitrate, sample rate, channels and profile. It then adds that object to a raw ArrayList. Because the list is untyped, the compiler accepts any element, and a type mismatch only appears later, wherever the list is read. The fix is to construct AudioProfileProxy with the same six arguments in the same order. Nothing else about the loop changes. The video loop that follows probably needs the matching check, to confirm it builds the proxy form as well.

AudioProfileProxy's constructor still needs a look, to confirm its parameter order matches the getter order. Code that downcasts these elements to AudioProfileInfo also has to change. A test should extract profiles from a known EncoderProfiles and assert that each audio element is an AudioProfileProxy with the same codec, bitrate, sample rate and channel values as the source profile.